The OHI file loader stamps every insurance policy it saves with a creation and modification time that it picks itself, once, before reading any rows. These timestamps should instead be the ones the persistence layer assigns on save, matching how other records are stamped.

Today the loader reads the file and skips the header line and any blank lines. For each remaining row it builds a policy, sets the company name, group name and group number, and sets createdOn and modifiedOn to a single Date captured before the loop. It then sets modifiedBy to a UserPrincipal for the ccnCode and saves the policy through the current Hibernate session. So every policy in a file gets the same instant. If the save path already stamps audit fields, this duplicates that work and may override it. I want to drop the two timestamp setters and the now variable, which leaves the import of java.util.Date unused, and keep modifiedBy because it carries the contractor code.

This only holds if something in the save path really fills createdOn and modifiedOn, probably an audit interceptor or base-entity hook. I need to check that before relying on it. Otherwise the columns end up null, or the insert fails on a not-null constraint. The existing inbound test already checks channel and CCNModifiedBy on the loaded policies. It should also assert that both timestamps are set after loading.